ContactInfoBinding gives no way to create its views. A caller has to build the vertical container and the two contact rows by hand before wrapping them. The binding should offer the usual inflate entry point that creates the layout itself and can attach it to a parent, so screens can use it like any other view binding.

Right now ContactInfoBinding only holds a root view plus two ContactInfoView rows, and getRoot returns the root. There is no factory, so every caller must assemble the LinearLayout and rows itself and then call the constructor. Most view bindings come with a static inflate(LayoutInflater, ViewGroup, boolean), and callers probably expect that shape. I'll add one that builds the hierarchy in code rather than from an XML layout. That means a vertical LinearLayout with two ContactInfoView children, each created from inflater.getContext(), in a fixed order. It passes root, first and second to the existing constructor in that same order.

If attachToParent is true the root is added to parent. Otherwise parent is ignored, so a null parent is fine in that case. A test should check three things. The root's orientation is vertical. It holds exactly the two row instances the binding exposes, in order. Attaching happens only when the flag is set. Existing callers of the constructor may need a look to see whether they can switch to inflate.